The lecture/episode ("ke") API classes all build their URLs through a helper class called `ApiUrls3`. That name is vague and says nothing about which domain the helpers serve. Every caller should use a clearly named helper so readers can see where these endpoints belong.

Right now `EpisodeExtraInfoApi` imports `unnamed.ApiUrls3` and passes `ApiUrls3.lectureSummaryUrl(urlPrefix, episodeId)` to its `ObjectApi` constructor together with `RequestParams.EMPTY_FORM_INSTANCE`. Many sibling classes follow the same pattern: comment lists, calendar, lecture sets, hot words, courses, share info and others. The problem is only the name. The helper groups ke-specific URL builders, and the trailing "3" tells the reader nothing. I'll rename the class to `KeApiUrls`. Keeping the old class and adding a forwarding alias would leave two names for one thing, so I won't do that.

The method names and argument lists stay the same; `lectureSummaryUrl` still takes the prefix and episode id. The import and the call site change in every user, including classes in the `unnamed` package that may reference it without an import. I still need to check for any other reference, such as reflection or proguard rules. The compiler is the main test here. A quick check that `lectureSummaryUrl` returns the same string for a given prefix and id would confirm nothing moved by accident.